The DAO code that acquires or binds Room prepared statements declares them as the project's own app.db.SqlStatement. That is not the statement type Room's shared-statement and adapter APIs work with. The bind and acquire code should use the statement type those Room APIs define, so the DAOs and adapters line up with androidx.room again.

In NotificationTokenCountTask, call() takes the SharedSQLiteStatement from the dao and calls acquire(). It stores the result in a local typed as app.db.SqlStatement, then binds the converted status string starting at _argIndex 1. The adapters across app.data.dao, app.db.form and the wallet package do the same thing: they override Room's bind with an SqlStatement parameter. Room's acquire and bind are probably defined over androidx.sqlite.db.SupportSQLiteStatement. If so, these declarations either fail to override or need a bridge that should not exist. I am not adding a conversion layer. I will retype the declarations to SupportSQLiteStatement, which keeps calls like bindString and bindLong unchanged.

Every file that imports app.db.SqlStatement has to switch together. That includes the Kotlin GooglePayTokenDeleteAdapter. Afterward I still need to check whether anything else uses the old type. A test should confirm that the delete-by-status task binds the converted status at index 1 and returns the affected row count.